Application still compares against bare numbers in a couple of places: the API-level check in checkPermission uses 23, and the Wi-Fi network detection compares the network type to 1. Readers have to know what these numbers mean. They should read as the named framework constants, with the current behaviour kept exactly as it is.

In checkPermission, the reflective call to checkSelfPermission is gated on Build.VERSION.SDK_INT >= 23. Further down, the active NetworkInfo's getType() is compared to 1 before the code asks WifiManager for the SSID. Both numbers are correct: 23 is Marshmallow, and 1 is ConnectivityManager.TYPE_WIFI. The problem is that neither says so, and this fits the wider cleanup of the same kind in the utility, service, Gson and popup classes. Build.VERSION_CODES.M and ConnectivityManager.TYPE_WIFI are compile-time constants with those exact values, so swapping them in cannot change behaviour. Adding local constants of my own would only duplicate names the framework already provides.

ConnectivityManager is already referenced through cm, so it is probably imported, but that needs a check. The >= comparison stays as it is. TYPE_WIFI is deprecated on newer APIs. Moving to NetworkCapabilities would be a behaviour change and is out of scope here. A test only needs to confirm that permission checks and SSID reading behave the same as before.